Importing a configuration task package can quietly lose data. When reading the old task's row count fails, or a page of old rows fails to load during table migration, the process goes on as if there were no data or the data had ended. In the parse step, a page that fails to merge is only logged: the loop moves on and the task is still marked as having no new message. The media copy also treats leftover text in the message buffer as a failure of its own read. Any real failure should stop the operation and return failure.

Today updateTableAndDatas reads oldDataSize from localDataManager.selectDatasSize() and only checks whether it is above zero. The migration that follows depends on a correct count. If the count read fails and returns -1, the method behaves as if the old table were empty and skips migrating old rows. Inside the migration loop, selectDatas is called per page of 2000 with offset totalSize. The comment there admits errors are not checked: a failed read returns an empty or null list, oldSize stays 0, and the loop ends as if it had reached the last page. The remaining old rows are lost and nothing reports it.

The fix follows a pattern the code already has. selectDatas and selectMedias take the StringBuffer message and append to it on error. The media loop checks message.length() > 0, which is wrong in a different way: message is shared across the whole operation, so text left by an earlier step makes a successful media read look failed. So in both loops I record message.length() just before the read and treat any growth as that page's failure, returning false. I considered changing selectDatas to signal failure directly (for example returning null only on error). But null versus empty is already folded together by CollectionUtil.isNotEmpty, and I'd have to check the data manager's other callers, so measuring message growth is the less invasive option. For the count, -1 is the failure sentinel. I append "获取数目失败" and return false before the oldDataSize > 0 branch. The 0 case keeps its current meaning.

The two parse loops, around lines 1145 and 1321, have the same problem at a higher level. When insertWithUpadateDatas (or the insert variant) returns false, they log and keep going, then set isNewMsg to 0 and call updateLowerConfigTask. That records the task as fully handled even though pages are missing. I make a failed merge return false right after the log. The branch that currently does nothing when the page isn't usable (the else of the surrounding condition, probably a null or failed data read) also returns false. Then setIsNewMsg(0) is reached only when every page merged, and the comment should say so. Both loops get the same change so they stay consistent.

Edge cases to keep in mind. A page that legitimately returns fewer rows than the page size, or an empty final page, must still end the loop normally, and it does, because no text is appended. Returning early skips the progress callback and leaves isNewMsg unchanged, which is what lets a retry see the task again. I should also confirm that the callers of these methods propagate false and show message instead of swallowing it. And partial writes made before the failure are not rolled back here, so the callers' transaction handling needs a look.

Tests should cover four things. A count of -1 produces false and the message text. A failure on a middle page of the old data stops migration instead of truncating silently. Pre-existing text in message no longer fails the media copy. A single failed merge page leaves isNewMsg untouched and returns false.